The recipient filter sheet stores every recipient, batch and course, checked or not, in lists called selectedRecipients, selectedBatches and selectedCourses. The names suggest they hold only checked items, which misleads anyone reading or testing the sheet. The fields should be named for what they actually hold.

In RecipientFilterBottomSheet, the three public lists are copied from the constructor arguments and passed whole to the FilterCheckboxAdapter instances and to applyFilters. What is actually selected lives in the maps, such as selectedBatchMap. The test shows the mismatch: it expects four entries in selectedBatches while the UI reads "2 batches selected". So the list names are the problem, not the behaviour. I'm renaming them to recipients, batches and courses, along with the constructor parameters, since the name clash with the maps is what confuses readers. The "selected…Map" names stay because those maps really do hold the checked items. Adding a comment would have been cheaper, but it would leave the wrong names at every call site.

Because the fields are public, every reference has to be updated. That includes the test in RecipientFilterBottomSheetTest, and any other callers still need checking. The test should keep its meaning under the new names. The batches list still has four entries with the returned ones first. The courses list matches COURSES after a result comes back. Only the row states and the "selected" label text reflect what is actually checked.